The field in PdfSocketUtil that holds the socket server address has a generic name. It does not say which server the address is for. The field should be renamed to name that server clearly, so readers can tell what the connection targets. Socket behaviour must not change.

Today the private field serverUrl is set in setSocket. It is built from the test websocket host plus query parameters: service_code from serviceCodeBean, and clientkey and sessionkey from sessionKeyBean. setSocketOpts then reads it when it creates the Manager URI and opens the "/wlink" socket. The name says nothing about which server it is, so I am renaming it to PETIOT_SERVER_URL. That is a pure rename. The URL string, the options (timeout, reconnectionAttempts, reconnectionDelay) and the exception handling all stay the same.

The new name is in constant style, but the value still depends on the session and service beans. So it has to remain a non-final instance field that setSocket reassigns. It cannot become a static final. Because the field is private, only this class can refer to it. I still need to search the class for any other read of serverUrl that would break compilation. A test only needs to confirm that the socket is still created from the same composed URI with the same three query parameters.